The protocol-client base class in the ecoprotocol package is being renamed to RobotDeviceBase, and the old EcoProtocolClient name has to go from the app. Today the breakpoint guide screen still imports EcoProtocolClient, checks the robot manager against it, and casts to it before calling setBreakPoint, so it will not compile once the old name is gone. The screen must keep working as it does now. Protocol robots should still show the breakpoint-continue switch from the BreakPoint payload, and toggling the switch should still send the setting through the callback path.

BreakPointGuideFragment handles robot managers in three ways. A LocalRobotManager goes through setSwitch(SwitchType.BREAKPOINT_CONTINUE, ...), and the message id it returns is matched in onRobotEvent. A manager that is an instanceof EcoProtocolClient has its checkbox state read from breakPoint.getEnable() == 1. When the user toggles, that path sets pendingMsgId to 1 as a pending marker, writes enable as 1 or 0, and calls setBreakPoint with a ProtocolCallback<BreakPoint> that updates the UI on success. The only thing tying this file to the old class name is the import, the two instanceof checks and the cast.

The whole app is moving to RobotDeviceBase. ItemBreakPoint, ItemFindMe, ItemCleanSpeed and DUControllerActivity switch their type checks, BaseSubPresenter's setRobotManager now takes it, and MoreListProvider, MoreMainPage and MoreViewPresenterX3 now extend it. So I only change the references here: the import, both instanceof checks and the cast. I keep the structure and the pendingMsgId convention exactly as they are. I don't want to add a bridge alias for the old name. If one file still checked against a stale type, that branch would silently stop matching.

One thing to confirm is that RobotDeviceBase still exposes setBreakPoint(BreakPoint, ProtocolCallback<BreakPoint>) with the same signature. A test should pin down three behaviours for a RobotDeviceBase-backed manager. The checkbox shows checked only when enable is exactly 1. Toggling sends setBreakPoint with the flipped enable. The AliApi and LocalRobotManager branches stay unaffected.